In ChatsFragment, the item-click handler checks the request status against a bare literal 4 to decide whether to open the chat or the profile. The dialog callback also uses meaningless parameter names `i` and `l`. The code should state its intent clearly, so readers and later edits don't misread what these values mean.

Right now, tapping a contact reads `request_status` from the cursor. If it equals 4, ChatActivity opens with the auth key and user name. Any other status opens the user's profile, tagged "chats". The literal 4 means nothing unless you read the comment above it. If the status codes ever change, this spot is easy to miss. UserConstants already exists, and I'm comparing against its CHAT constant. I still need to confirm that CHAT equals 4, because behavior must stay exactly the same. I'm not rewriting the comment or the branch logic.

In the long-press dialog, `onOperItemClick` names the selected index `i` and the row id `l`. I'm renaming them to `option` and `id` and switching on `option`. Case 0 still clears the last message for the jid, and the delete option keeps its behavior. These renames are local, so no callers change. A test should confirm that status 4 still launches ChatActivity and every other status still goes to the profile.